The hospital ID is misspelled as "Hospiatl" throughout the code. The misspelling shows up in local variables in the user login record manager and in the message summary manager. It is also part of the public getter and setter names and the field on the message summary model, and it appears in that model's toString output. This makes the code harder to search, and anyone new who types the obvious spelling gets it wrong. The spelling should read "Hospital" everywhere, and the app should behave exactly as it does today.

In UserLoadRecordManager, both query methods declare a local int named dbHospiatlID. Each fills it from the cursor's "HospitalID" column and passes it into the UserLoadInfo constructor. Other names sharing the typo are the iHospiatlID field on MsgSummary and its getiHospiatlID and setiHospiatlID accessors. The toString label, a local in MsgSummaryManager, and callers in MessageActivity and NethospitalUtil use the misspelling too. Nothing is broken at runtime. The problem is only readability and consistency, since the database column and the intent extra key are already spelled "HospitalID".

For this file I am renaming a local only, so the change stays inside each method and nothing outside depends on it. The MsgSummary accessors are public, so renaming them means updating every caller in the same change. Otherwise the build breaks. Callers I know about are MsgSummaryManager, MessageActivity and NethospitalUtil. I still need to search the whole project for any other reference to getiHospiatlID or setiHospiatlID, including reflection or string-based lookups. I also considered keeping deprecated aliases under the old spelling. That seems unneeded for an app with no external consumers.

There are edge cases to keep fixed. The column names passed to getColumnIndex stay "HospitalID", and the intent extra keys stay "HospitalID", so stored data and what WebviewActivity receives do not change. The toString label changes from iHospiatlID to iHospitalID, so any log parsing that matches the old text would need a check. A test should build a MsgSummary with a hospital ID and check that getiHospitalID returns it. It should also read a stored login record and confirm that UserLoadInfo receives the same HospitalID value as before.